When the server returns market-visit tracker statuses, a visit gets marked as uploaded ("Y") even when the server says its upload failed. Only the presence of uploadStatus is checked, never its value. Visits should be marked "Y" only when uploadStatus is true, so failed uploads stay pending and are retried.

Right now updateVisitStatus in MdsrListActivity checks only that uploadStatus and visitTime are both present and non-null. Then it calls dbHelper.updateMarketVisitFlag to set the t_market_visit_tracker rows with that visitTime to "Y". An entry with uploadStatus false passes the same check, so a rejected visit is recorded as synced and probably never sent again. The fix is to also require that uploadStatus is true. I'll use optBoolean so that a value that is neither a boolean nor the string "true" counts as false and the row is left alone. This is better than getBoolean, which throws and would break processing of the whole response.

The same logic exists in MdsrDashboardMenuActivity, LoginActivity and LocationUpdateThread, so each gets the same condition, and the doc comments that say the value is ignored need updating. A test should check three cases: true marks the row, false leaves it unmarked, and a missing visitTime changes nothing.